The cyber championship main view model factory refers to the saved-state type through an unclear name, r0_2, in both its static newInstance method and its createViewModel method. The same unclear name appears across many view model factories, alongside an unclear provider name in some of them. The factory should use the real androidx.lifecycle SavedStateHandle type so that it reads clearly, matches the constructor it calls and sits in line with the other factories being cleaned up. Behaviour must not change: the same arguments reach the view model in the same order.

Right now this factory imports androidx.lifecycle.r0_2 and uses it as the type of the savedStateHandle parameter in two places. newInstance takes it along with eleven other dependencies and passes it straight into the CyberChampMainViewModel constructor. createViewModel takes it and hands it to newInstance together with values from eleven providers. The name r0_2 is unclear and says nothing about what the parameter is. It also stands out because this file already uses dagger.internal.Provider, not the unclear provider name that some sibling factories still carry.

The fix is to name the type for what it is. I change the import to androidx.lifecycle.SavedStateHandle and retype both parameters. I could add an alias or a thin wrapper type, but that keeps the confusion around and adds a layer for nothing. A direct rename is the smallest change, and it matches how the insights markets and security factories are being handled at the same time, where r0_2 becomes SavedStateHandle and h_2 becomes Provider. The constructor of CyberChampMainViewModel probably needs to declare SavedStateHandle too, or this file will not compile. That constructor and any call sites of createViewModel still need a look to confirm they agree.

I am leaving the order of arguments and the provider lookups in createViewModel as they are, because this task is only about the type name. The doc comment on newInstance says the two connection-related types are distinct, so a swapped argument would fail to compile. Renaming the saved-state type keeps that property and neither adds nor hides a mismatch. Some provider field names do not line up with the parameter they feed, for example statisticsProvider going into the internetConnectionProvider slot. That deserves its own check rather than a silent change here.

Since nothing changes at runtime, the compiler is the main check. A focused test should build the factory with stub providers, call createViewModel with a real SavedStateHandle, and assert that a view model comes back and that each provider is called once per call. It should also confirm that newInstance accepts a SavedStateHandle directly.